In SplineBoundary, a few local variables are declared on one line and then assigned on the very next line. This split form adds noise and makes the code harder to scan. Each of these locals should be declared and initialized in a single statement, with no change in behaviour.

Right now SplineBoundary declares three locals with no initializer and assigns them on the next line. In the group-code handling for case 20, point takes the last entry of controlPoints cast to HomogeneousPoint2. For case 21, point takes the last entry of fitPoints cast to Point2D2. In the shape-building method, builder gets a new ShapeBuilder made with splineDegree. Nothing runs between a declaration and its assignment, so the split serves no purpose and only makes the code longer.

I will merge each pair into one initialized declaration and keep the casts, the list indexing and the constructor argument exactly as they are. This touches only the source form: cast failures or an empty list behave the same before and after, and so do the later assignments to point.y and the calls on builder. Nothing else in the file or project has to change. No new test is needed. The existing tests for parsing spline edges and building their shapes should still pass unchanged.